ColorPanelView still calls DensityUtil's dp(...) to get float pixel sizes for the panel's rounded clip corners and the tracker stroke width. Other widgets call the dpToPxF/dpToPx names instead, so this view should use them too. The goal is one naming across the views without changing how the panel looks.

In ColorPanelView, the panel's clip path is a rounded rect whose corner radius comes from density.dp(5.0f). The tracker paint's stroke width comes from DensityUtil.INSTANCE.dp(7.0f). Elsewhere, ColorBarView and CatButton are moving from toPx/toPxInt to dpToPxF for float pixel values and dpToPx for int values. ColorPanelView should follow the same naming rather than keep its own spelling. Both of its call sites feed float APIs, addRoundRect and setStrokeWidth, so dpToPxF is the right match. The int variant would round the values for no reason.

I'm only renaming the call, keeping the 5dp radius and the 7dp stroke, and leaving the rest of onDraw alone. I still need to check whether dp(...) has any other callers before touching DensityUtil itself. A rendering check should confirm the corner radius and tracker thickness come out the same as before on a couple of screen densities.